The cold-start shortcut test checks only that a shortcut intent starts MainActivity and sets the mode once. It does not check what happens when a new intent with a different mode reaches the main screen while it is already running. We want the test to cover that path too, so a regression in how the running screen switches modes gets caught.

Today the test follows the "shortcut_id_2" intent with Start.follow and casts the result to MainActivity. It then asserts the intent carries mode 14 and that MmkvUtils stores 2 under "clap_model". A bare activity instance gives me no way to deliver a second intent to the live screen. The intent-param handling on a running activity, probably onNewIntent, goes untested. I'll use Start.followTo, which probably hands back a Robolectric controller, instead of casting. This way I can read the activity through get() and call newIntent on it.

After the existing check, I send an Intent for MainActivity with "intent_param_mode" set to 13. Then I assert "clap_model" becomes 0. I read it with a default of 2, so an unset value or a stale 2 cannot pass by accident. The uninstall-note shortcut check still uses follow, since it only needs the activity type. The file needs an android.content.Intent import. Whether followTo already exists in the Start helper still needs a look.